Debug logging is split between two helpers, LogUtil2 and DebugLog, and some classes such as MainActivity import both. The web reader's scroll-progress trace, and other call sites across the app, should go through the single DebugLog helper so logging has one entry point to configure and filter.

In WebActivity the touch listener updates maxScrollProgress with getScrollProgress() on every touch event, not only on release, and logs the running maximum through LogUtil2.log before returning false so the WebView keeps handling scrolling. That log line is this file's only reason to import LogUtil2. Other classes do the same, including the ad tracker, the statistics logger, the download tracker and MainActivity's timing code. MainActivity already imports DebugLog as well, so DebugLog is the helper to keep. Both helpers expose a log(String) call, so I swap the class name and leave the message text and the listener logic alone.

In this file I replace the import and the one call. The remaining LogUtil2 uses across the project still need a search, so nothing still points at it afterwards. DebugLog may gate or tag output differently from LogUtil2, and that needs a look. A test should check that the scroll listener still returns false and still tracks the maximum progress.